The radio button class is hard to read and maintain. Its constructors use meaningless parameter names such as i5 and i7. The tint's state sets are written as bare integers like 16842912, so nobody can tell which states they match. There are also redundant casts on null arguments and on the state array. I want it to read like normal hand-written code, with the same behaviour and the same tint colours.

Right now the three-argument constructor forwards its style argument to MaterialRadioButton and then sets a button tint list. The list has two state sets, each holding one raw integer, 16842912 and 16842910. Those are the framework values for android.R.attr.state_checked and android.R.attr.state_enabled. The first set maps to colorAccent resolved through ThemeAttrs, and the second maps to redist_text_secondary. The existing comment already explains that the first matching set wins, and with the named constants that becomes checkable at a glance. The synthetic-style constructor takes i5 as the style and i7 as a bitmask. Bit 2 drops the attribute set and bit 4 substitutes R.attr.radioButtonStyle. Renaming these to defStyleAttr, mask and marker makes the existing comment about the mask scheme line up with the code.

I'm keeping the mask constructor rather than collapsing it into ordinary overloads. The other constructors call it with masks 4 and 6, and other code might depend on its signature, so it stays. In the single-argument constructor the explicit casts on null are there only to disambiguate. The five-argument overload has a different arity from the three-argument one, so plain null resolves unambiguously. The (int[][]) cast on a freshly built int[][] is a no-op. The values, branches and argument order stay identical, so there is nothing new to test beyond confirming it compiles. A quick check that a checked button still shows the accent tint and an unchecked enabled one shows the secondary colour would be enough.